The web viewer's client and handler code is cluttered with awkward constructs: counters are bumped through throwaway local copies, the error callback has a dead null-check block that does nothing, and the handler uses a raw weak reference with casts. Tidy this up without changing behavior so it is easier to read and maintain.

In WebViewerClient, when clearCount is below clearLimit, the code copies this.viewer into a local WebViewer just to write clearCount = 1 + clearCount, then clears the webView history. A plain increment on this.viewer.clearCount does the same thing. In onReceivedError, after the toast, there is an if on viewer.listener that only assigns the listener to an unused local. It has no effect, so I delete it rather than guess at a callback it might once have meant to make. The super call and the toast stay as they are.

WebViewerHandler has the same problem. I make viewerRef a WeakReference<WebViewer>, which drops the cast on get(). I also turn retryCount = 1 + retryCount into retryCount++. The null check on the viewer, the retry limit of 10 and the 100 ms delay all stay as they are. Nothing observable should change, so a test only needs to pin down that history is cleared until the limit is reached and that a load error still shows the toast.